The GroupsHelper methods that join and leave groups, load or fetch a group, read counters, check access and membership, toggle notifications and load user profiles all take parameters named i and i2. From the signature alone a caller cannot tell which id goes first in joinGroup or leaveGroup, or whether a method expects a group, a user or an owner. This makes swapped arguments easy to write and hard to spot in review. Each parameter should be named for the id it carries. Behaviour, argument order and every request built must stay exactly as they are.

Most public methods in GroupsHelper take one or two ints named i and i2 and pass them straight into a request constructor. The two notification methods build an AccountBlockRequest with true or false. getUserProfile and getUserProfileDetailed put their int into a one-element ids array for UsersGetRequest. Nothing in any of these says what the int means.

That is the whole problem. The logic works, but two-int signatures like joinGroup(int, int) invite a caller to swap the arguments, and the compiler has no way to catch it. I want each name to state the id the value is, so a call site reads correctly at a glance. The nearby code is moving the same way. LiveEventsRepository.loadEvents is taking ownerId and videoId, and AppsFragment is using requestCode and resultCode, so this file should match.

To pick names I follow where each value goes. Whatever ends up in GroupsGetById, GroupSubscribeRequest or the first slot of GroupsBanUser is a group id, and the second slot of GroupsBanUser, the one being banned or unbanned, is the user. The profile methods fill an ids array for a users request, so userId fits there. getUserCounter also gets userId. For getLiveCounter and the two notification methods I use ownerId, because those values probably name the owner of a broadcast, which may be either a user or a group. Some of the request class names don't obviously match their methods, such as LeaveGroup inside checkMembership or the Friends requests behind the counters. Why that is remains unclear. It is outside this task, so I leave those calls as they are and only name the parameters.

A rename in place is the right scope. I could introduce small value types for group and user ids, which would let the compiler reject swaps. That would ripple into every caller and every request constructor and change signatures across the project. Parameter names in Java are not part of a method's call signature, so renaming them leaves all existing call sites compiling unchanged. The same holds for the local ids arrays in the profile methods. The existing comments, such as the note that joinGroup differs from leaveGroup only in the third argument, are still accurate, so I keep them.

The main thing to guard against is a slip that changes meaning. While renaming I have to keep the argument order into GroupsBanUser exactly as it is: the first parameter first, the second second, then the flag, -1, 0, the empty string and false. I also need to keep the true/false flags where they are in joinGroup, leaveGroup and the notification pair. The other files being renamed alongside this one should follow the same naming for owner, video, group and user ids so the vocabulary is consistent.

Tests should pin behaviour rather than names. joinGroup and leaveGroup should send the same group and user ids in the same positions and differ only in the join flag. loadGroup and fetchGroup should issue the same GroupsGetById for a given id. enableNotifications and disableNotifications should differ only in the boolean. getUserProfile should request exactly the one id it was given.